The live-account onboarding screens check a country, an organization or a response status in several different styles: some call free helpers that take the value as an argument, some read a property, and the previous-address screen still calls the EQ flag as though it were a function. The result is inconsistent, hard to read, and probably does not build against the current helpers. I want every one of these checks, including those on the previous-address screen, written in one receiver-style form, with behaviour unchanged: the Japanese address layout, the postal-versus-previous title, and the continue-button validation must all work as before.

Today the previous-address fragment decides Japan-specific behaviour in five places by calling isJapan(selectedCountry): whether to load prefectures from the "accountHolderStateProvince" validation rules, whether to attach the required-field TextWatcher, which fields the continue button checks, which hints are set in initUI, and in applyTemplate whether jpFill or normalFill is visible. The title logic calls LiveAccountActivity.isEQ(). In the activity's companion, isEQ is a plain var, so the call form does not fit it. In the sibling address lookup fragment the same Japan check is read as a property, selectedCountry.isJapan. So one concept has two spellings, and the EQ check uses a third form that probably does not compile.

I'm settling on receiver-style calls everywhere: selectedCountry.isJapan(), organizationId!!.isUK(hasOverriddenOrg), status.isOK(), and so on. The alternative the code suggests is to keep the free-function form in this fragment and just fix the other callers. But the organization and status checks are moving to the receiver form too, and a mix would leave the inconsistency in place. For isEQ, the fix is to read the companion property directly and not add a getter function. Other call sites now touch companion members directly as well, such as LiveAccountActivity.parameters, and isFX has to become public for the same reason.

Edge cases to keep: the title condition relies on && short-circuiting, so selectedCountry.isAustralia!! is only evaluated when isEQ is true. Reading the property keeps that order, and I'm leaving the `!!` as it is. selectedCountry is used non-null here (selectedCountry.name is read directly), so the extension call needs no safe-call. The address lookup fragment's organization check keeps its organizationId != null guard before the `!!`, so a null id still fails that condition. The prefecture loading in this fragment still depends on the `!!` over the validation field's values, and I'm not changing that.

Outside this file, the helper that backs isJapan has to be available as a function on Country. I need to look at where it is declared, and at the isUK/isCy/isEU/isUkOrCyOrEu/isOK helpers in the retrofit package, to confirm their receiver versions exist and to find every remaining caller of the old argument form. A test should pin down four things. A Japanese country shows jpFill and hides normalFill. The title reads "Postal address" for South Africa, or for Australia when isEQ is true, and "Previous Address" otherwise. The continue button refuses to proceed while the Japanese city, postal code or town is empty. With isEQ false and isAustralia null, the title logic does not throw.